In BounceScrollView, when the user drags the content past the top or bottom edge and lets go, it can stay stuck in the overscrolled position instead of springing back. Released past an edge, the content should always return to that edge.

Today overScrollBy moves the scroll position past the edges and reports clampedY only once newY goes beyond the top or bottom bound it computes. It then calls onOverScrolled. The comment there claims ScrollView springs back on its own when the finger lifts or a fling ends. That is not reliable. After a slow drag released past an edge, there is probably no fling, or one too weak to trigger the spring-back, so scrollY stays out of range.

I plan to override onTouchEvent and let super run first. On ACTION_UP or ACTION_CANCEL, and only when a child exists, I compute the range as child height minus the padded viewport height, floored at 0. If scrollY is below 0 or above that range, I call fling(0). That goes through the scroller's spring-back instead of jumping the position directly. ACTION_CANCEL is included because an intercepted gesture can also leave the view past an edge. The old comment goes. A test should release a drag past each edge and check that scrollY settles inside 0..range.